The binder glue for the notification side channel, and its sibling AIDL-style interfaces, uses bare numbers for transaction codes and flags. It also has meaningless names such as `queryLocalInterface` for the local-interface result and `i` for parcel flags. A reader cannot easily check that the proxy sends a one-way first call or what the parcel flags mean. The wanted result is code that reads as self-explanatory and behaves exactly as it does today.

Right now the Proxy's notify path calls `remote.transact(1, parcel, null, 1)`. The first 1 is the first user transaction code and the second is the one-way flag, which is why there is no reply parcel. `asInterface` stores the lookup result in a variable named after the method that produced it. `writeParcelable` takes an `int i` that is really the flags passed on to `writeToParcel`. None of this is wrong, but the numbers and names hide intent. The same pattern shows up in the ResultCallback stub, where `onTransact` compares against 1, 16777215 and 1598968902 and copies DESCRIPTOR into a local for no reason.

I'll use the framework's own names instead: `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` here, and `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION` in the stub. I'll also rename the variables to `local` and `flags`. Those constants should have the same values as the literals they replace, so the wire format and one-way behavior should stay the same. I'd rather reference the real constants than add private ones, because private constants could drift from the framework. I also leave the null/instanceof logic and the leading presence int in `writeParcelable` alone. A test should check that the proxy still sends code 1 with the one-way flag, that a null notification writes a 0 marker, and that a non-null one writes 1 followed by its fields.